The "top 5 by category" dashboard report doesn't show the top five. It sorts categories in the comparator's natural order, which is probably smallest first, and it lets through more than five entries. It should show the five categories with the largest amounts paid, biggest first, so the chart matches its title.

In showByCategoryTop5Report, categories with nothing paid are removed, the rest are sorted with CategoryComparator, and the loop adds entries while top <= 5. If top counts from 0 and goes up once per category drawn, that lets six through, not five. I still need to confirm where top is incremented. The sort also probably runs ascending, so the report would pick the smallest payers. I'll wrap the comparator in Collections.reverseOrder rather than change CategoryComparator itself, because other reports may rely on its current order. I'll also tighten the bound to top < 5.

Edge cases: fewer than five categories with non-zero payments should just show all of them. Ties keep whatever order the comparator and the stable sort give. The method's doc comment needs updating to describe largest-first and the first five. A test should use more than five categories with distinct totals and assert that exactly five come out, in descending order, with zero-paid categories left out.